TypedHolder still talks to the view, camera, ads, lifecycle and HTTP layers through project-local wrapper types. It cannot be handed to Retrofit as a callback or used as a ViewPager insets listener. Its camera, ad-error and lifecycle methods also do not match the library signatures the rest of the app now uses, so the project does not build and integrate cleanly. I want the class to work directly with the real AndroidX, CameraX, Retrofit, Play Services ads and Kotlin standard types. Its behaviour must stay the same: parsing, insets math, currency caching and error reporting.

Today TypedHolder is a many-role class keyed on a type byte. Its window-insets handler takes and returns an InsetsCompat. It dispatches through ViewStateStore and reads left/top/right/bottom accessors. Its image-reader methods hand back a CameraImage whose timestamp comes from getMetadata(). onLoadFailed takes a LoadError. The More Tools path reads a LifecycleTracker field and compares against LifecycleState.RESUMED. The currency callbacks take a Continuation and a Response2 and check a raw RequestConfig for success. Smaller helpers sit around these: Errors.illegalArgument, TextCase.toLowerInvariant, StateChecks.fail, ViewUtils2.checkArgument, CameraThreadGuard.check and EmptyValues.LIST.

The surrounding code has moved to the real libraries. The ObservableSourceHolder interface now declares its methods with AdError, retrofit2.Call and retrofit2.Response, and WindowInsetsCompat. The activities import ViewCompat, AdView, AppOpenAd and ProcessLifecycleOwner directly. So these signatures simply no longer line up, and every override here has to follow.

For each override I map the old call to its library counterpart. Insets dispatch becomes ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets. The accessors become the getSystemWindowInset* family, and the final inset becomes replaceSystemWindowInsets. The shared Rect min-logic stays exactly as it is. The held view group and the constructor parameter become a ViewPager.

The retrofit path uses response.body() and response.isSuccessful(). The error callback is renamed onFailure so the class can declare retrofit2.Callback. The repository's error event is cleared with postValue(null), which is what a LiveData-style holder offers. The lifecycle check uses getLifecycle().getCurrentState() against Lifecycle.State.RESUMED.

I could keep thin adapters that wrap the library types in the old names. But that doubles every type and keeps the conversions around for no gain, since the callers already speak the library types.

A few details need care. Preconditions.checkArgument takes the condition first and the message second, the reverse of the old helper, so the argument order must flip. Lower-casing for font-family and font-size now uses toLowerCase(Locale.US). That keeps the result independent of the device locale, as the invariant helper intended. The unknown font-size unit now throws IllegalStateException through Intrinsics.throwIllegalState, so the comment about "fail and return" must say it throws. The trailing return just stays for the compiler.

ImageProxy reads its timestamp through getImageInfo().getTimestamp(). buildSessionResult returns SurfaceImage where ImageProxy is expected. That probably works only if SurfaceImage implements ImageProxy, and I need to confirm it. ImageProxy-based readers also require getMaxImages, so I forward it to the wrapped reader. The class also takes on a load-result listener whose failure callback carries a String. For a More Tools rewarded ad that fails to load, the handling should match success, so that overload delegates to onLoaded.

Other things still need a look. The new interfaces on the implements list must not clash with existing overloads. The two onLoadFailed methods differ only in parameter type, which is fine. Callers that constructed TypedHolder with an InsetsViewGroup must now pass the ViewPager. ImageReaderWrapper's getImage, getImageInfo and getMaxImages must return or exist with matching types.

Tests should pin down several behaviours. The insets handler should return the minimum of the children's consumed system-window insets and return early when the dispatched insets are consumed. A font-size of "12PX" should parse as px, and an unknown unit should throw. A non-successful Retrofit response should be treated as having no body, while a successful response should store the fetch time under "time_" plus the upper-cased currency. The SurfaceRequest check should still reject code 3 with the "provided twice" message. A failed More Tools load should behave exactly like a completed one.